The video edit screen and its view model pick the current edit panel using bare numbers 0 to 8. The same numbers pass through option clicks, the back button, pause handling, preview taps and saved-state restore. Nothing in the code says which number is the filter, rotation, transition, sort, clip, split, image-duration or export panel, and a comment such as "edit model 5 (clip)" is the only clue. This makes the code easy to misread and easy to break when a panel is added. The mode values should read by name everywhere, and the behaviour should stay exactly the same.

Right now the activity calls `mViewModel.optionHandler(0)` in about twenty places to return to the main view. These include every confirm and cancel path in the filter, transition, clip, split and image-duration panels, `onBackPressed`, the export launch, and the order cancel and confirm buttons. The `optionClick` switch branches on `case 1` through `case 7`, and the export button passes `8`. The player's `pause` callback and the play-button handler compare the current edit model against `5` to decide whether a pause should act like playback ending. Restoring from a saved instance compares the stored type against `0`. In the view model, `optionHandler` returns early when the model is `2`, because rotation doesn't switch panels.

The problem isn't a wrong result. The meaning of each integer lives only in comments and in my memory of the switch. Anyone who touches the clip logic has to know that 5 means clip and 6 means split. A typo like `optionHandler(6)` where 5 was meant compiles quietly. Two files have to agree on these numbers: the activity and `EditViewModel`. So each name should be defined once, on `EditModel`, which already holds the current mode through `getEditModel()`.

I'll use named int constants on `EditModel`: `OPT_NORMAL_MODEL`, `OPT_FILTER_MODEL`, `OPT_ROTATION`, `OPT_TRANSFER_MODEL`, `OPT_ORDER_MODEL`, `OPT_VIDEO_CUT_MODEL`, `OPT_VIDEO_SPLIT_MODEL`, `OPT_IMAGE_DURATION_MODEL` and `OPT_EXPORT_MODEL`. If any of them are missing, I add them there. They must be `static final int` compile-time constants, because `optionClick` uses them as `case` labels. An enum would read better, but it would change the type passed to `optionHandler` and stored through `getEditModel()` and in the saved-state bundle under `OPTION_BUNDLE_KEY`. That grows into a much larger change for no behaviour gain, so I'm keeping ints.

The main risk is the mapping itself. Each constant has to equal the literal it replaces: normal 0, filter 1, rotation 2, transfer 3, order 4, cut 5, split 6, image duration 7, export 8. Otherwise the switch picks the wrong branch, and a saved bundle from an older process restores the wrong panel. I also have to leave the neighbouring zeros alone. `changeApplyModel(0)` and `mApplyModel = 0` belong to the apply-to-all setting, not the edit mode. Turning them into `OPT_NORMAL_MODEL` would be a false equivalence that only happens to share the value zero. The same goes for `mLastSelectApplyPos == mCurSelectApplyPos && mApplyModel == 0` in the cancel handlers.

Beyond the activity, `EditViewModel.optionHandler` needs its rotation guard written as `EditModel.OPT_ROTATION`, so both files use the same source. Any other code that compares or passes edit-model integers, such as observers of `getEditModel()` or layout-visibility logic, probably deserves the same treatment, and I still need to search for those callers. The comments mentioning "edit model 5" and "option model 2" now describe named values, so they might later be reworded, but they aren't wrong.

A test should fix the numeric value of each constant, so a later renumbering fails loudly. It should also cover a few behaviours: `optionHandler(OPT_ROTATION)` leaves the current edit mode unchanged. `onBackPressed` in a non-normal mode returns to normal without showing the exit dialog. A pause in `OPT_VIDEO_CUT_MODEL` posts `PLAYER_OVER`, while other modes post `PLAYER_PAUSE`. Restoring a bundle whose type is `OPT_NORMAL_MODEL` seeks the player to the saved progress.